The debug logs for the user-token dual-realm upgrade report the wrong page number. They show the page after the one that was actually queried, so anyone tracing which page held LDAP+SAML dual-realm tokens is sent to the wrong place. The logged page should match the page that was inspected.

In UserTokenUpgrade_1_5 the loop calls recordsPaginated(db, page++, pageSize). The post-increment passes the current page to the query and then advances the counter. Both the "Page {} contains {} records" message and the "Found user tokens containing multiple realms" message run after that, so they log `page`, which is already one too high. The migration step's loop in UserTokenLdapSamlDualRealmUserTokensMigrationStep uses the same pattern and has the same mismatch, so I'll fix it there too.

I could move the increment below the log statements, but that would rearrange the paging and risk touching the offset math the comment describes. Logging `page - 1` leaves the query and the stop-on-first-affected-page behaviour exactly as they are. A test should capture debug output for a multi-page store and check that the page number logged for a page matches the page number passed to the query.